The camera sometimes stays off-centre after a melee attack. If a second attack starts while a shake is still running, the old shake keeps going. The two shakes fight each other and the view ends up offset. Each shake should replace any earlier one, and the camera should settle back to its centre once the shaking ends.

In GameLifecycle.shakeCamera I reset shakeX and shakeY to zero and then call clearActions on tileContainer. The shake actions, though, are probably attached to the shakeX and shakeY helpers and not to the tile container. So clearing tileContainer leaves any earlier shake running. When two melee attacks land close together, two shake interpolations overlap on the same helpers. The later one can end while the earlier one is still moving the value, which leaves a residual offset. Clearing the tile container is also risky on its own, because it could cancel unrelated tile actions. The better fix is to clear actions on shakeX and shakeY themselves. That ends exactly the previous shake and nothing else. I should still check that nothing else depends on tileContainer being cleared there.

For the test, I extend the melee scenario in ServerActionsTest so the crab attacks back right after the hero's attack, which produces back-to-back shakes. After a pause of 500 ms, longer than the 0.4 shake speed, I read the stage camera position on the Gdx thread. I assert it is back at 240, 400 within 0.01.